The UI tests press buttons with performClick, which runs a view's handler even when no user could tap it: hidden, disabled, detached, or on a pager page that isn't showing. Tests can therefore pass while a screen is broken. Presses should go through only when the view is really tappable.

In this login test, the tap helper and the interest-module step call performClick directly on views found by id, including a row inside wxrecyclerview. performClick ignores visibility, enabled state and layout, so an assertion such as "请选择感兴趣的模块" followed by a successful wx_button press proves only that listeners are wired, not that a user could reach them. I want one shared press routine, probably in the common test base, that refuses a view a user couldn't tap and otherwise clicks it. Every performClick in the test suites should go through it, not just this file.

Some tests lean on the loophole and have to change with it. The home banner test clicks pages built through instantiateItem that the pager never shows. It should scroll the pager and press the banner actually on screen. The search test keeps clicking the clear icon until the history appears. It should wait for the reloaded history and press once. Because tap still idles the main looper afterwards, the login flow's timing probably stays the same. A test should pin down that a press on a hidden or disabled view fails loudly.